The image loader setup in MainActivity is hard to read and risky to change. It reads and writes the configuration builder's fields through single-letter names like c, d, i, p and q, so you can't tell which value is the thread priority, the disk cache or the memory cache. The comments have to explain what a letter means, such as "j is set to true above". I want these fields referred to by meaningful names so the setup reads for itself. The resulting loader configuration must stay exactly the same.

InitImageLoader builds a com.b.a.b.i and fills it in by hand. It sets the thread priority to 3, denies caching several sizes of one image in memory, and uses an Md5FileNameGenerator for disk cache names. It sets a 10 MB disk cache and LIFO task order, logging the overlap warnings where they apply. Then it fills in defaults. It creates both task executors unless they are already set, otherwise marking them custom. It adds a fixed pool of 3 as the distributor, a disk cache (falling back to HashCodeFileNameGenerator when no name generator is set) and an LruMemoryCache sized at an eighth of the memory class. It wraps that in FuzzyKeyMemoryCache, then supplies a downloader, decoder and default display options. Finally it hands the builder to g_2 and that to the a method of the loader returned by f_2.a().

The problem is naming. Every field on the builder is a letter, so the logic can only be followed by cross-referencing the warning strings and the factory signatures. The comments even need to explain the letters, for example "f and g record that" and "j is set to true above". Any future edit here is a guessing game.

I'll give the builder's fields descriptive names and use them throughout this method. The mapping follows from the call sites: c and d are taskExecutor and taskExecutorForCachedImages, e is taskDistributor, and f and g are customExecutor and customExecutorForCachedImages. h_2 is threadPoolSize, i is threadPriority and j is denyCacheImageMultipleSizesInMemory. k is tasksProcessingType, l is memoryCacheSize, m is diskCacheSize, n is diskCacheFileCount and o is memoryCache. p is diskCache, q is diskCacheFileNameGenerator, r is downloader, s is decoder, t is defaultDisplayImageOptions, u is writeLogs and b is context. The comments that name letters get rewritten to name the fields or to read without them.

An obvious alternative is to drop the direct field writes and call builder methods instead. The warning texts mention threadPoolSize(), taskExecutor() and diskCache() calls, which suggests such methods exist. I'm not doing that here. Going through methods could change which warnings fire, in what order, and whether defaults get filled twice. This change is meant to alter nothing at runtime. I'm also leaving f_2, g_2 and the (byte) 0 constructor argument alone. They are outside this cleanup, and I'm not sure enough of their roles to rename them safely.

The main risk is a wrong mapping that still compiles. The two executors share a type, as do the two custom flags, and so do the disk cache size and file count passed to createDiskCache. Swapping c and d, f and g, or m and n would build fine and quietly change behavior. I'll check each rename against the argument order of createExecutor and createDiskCache. The field declarations in the builder class have to be renamed too. Anything else reading those fields, most likely the g_2 constructor, probably needs the same update and still needs a look.

A test should check the built configuration, not the source text. Thread priority should be 3 and processing order LIFO. The disk cache should use the Md5 generator with a 10,485,760-byte limit. The memory cache should be a FuzzyKeyMemoryCache around an LruMemoryCache. Both executors and the distributor should be non-null, with both custom flags false since none were supplied. The downloader, decoder and display options should all be present.